For the `DimensionType` enumeration (and its sibling `AnalysisDimensionType`), each value reports a name that is the mixed-case literal ("Regular", "CalYear") rather than its constant name ("REGULAR", "CAL_YEAR"). Name-based lookups using the constant names therefore fail, and the enum's name disagrees with Java's own `name()`. Names should match the constants. The literals ("Regular", "CalYear", …) must stay the same so stored models still read.

Each `DimensionType` constant is built from an int value and two strings, and both strings are currently the same mixed-case text, such as "TimeUnit" or "CalDay". I take the first string to be the Enumerator name returned by `getName()` and the second to be the literal returned by `getLiteral()`. That means the name and the literal cannot be told apart, and neither matches the Java constant. Any code that resolves a value by name using the constant spelling, or that compares `getName()` with `name()`, misses. The fix is to set each name to the exact constant spelling (REGULAR, TEXT, UNIT, TIME_UNIT, CURRENCY, CAL_YEAR through CAL_DAY). The int values and the literals stay as they are. I am not changing the literals, because they are probably what gets serialized, and altering them would break existing documents.

`AnalysisDimensionType` has the same pattern, so its names get the same treatment, and other enums likely do too. The model definition these enums come from probably needs the same names, or regeneration will undo this. I still need to search for callers that depend on `getName()` returning the mixed-case form. A test should check, for every value, that `getName()` equals `name()`, that `getLiteral()` keeps the old text, that lookup by the new name returns the constant, and that lookup by literal still works.